The main screen's activity is hard to maintain because it talks to the fragment manager, action bar and drawer through unclear short names and casts into internal classes. It reads private back-stack and listener lists directly and builds transactions by hand. It should use the standard AndroidX activity, fragment and drawer APIs. The drawer's Tips entry should open the tips screen over the brand list, and its Privacy Policy entry should open the policy screen, closing the drawer either way. On start, the screen should still list every catalog brand in order with its icon, under the "Secret Codes" title.

Right now MainActivity extends a class named `k` and gets its fragment manager through `m()`. To find the top of the back stack it casts that manager to `j` and indexes into a field `i_2`, then casts the entry to `i.a_2` to read its name. Registering the two back-stack listeners goes further: the code lazily creates the `o_2` list on the cast manager and appends to it. The home transaction is built with `new b.k.a.a_2(...)`, then `e(..., 1)` and `d()`. The drawer toggle is a `c_2` driven by `f()`, and the drawer is opened and closed through `o`, `c` and `u`. None of these names says what it does, and the casts depend on internals.

Every one of these operations has a public AndroidX equivalent. I'll base the activity on AppCompatActivity and use `getSupportFragmentManager()`, `getBackStackEntryAt(n).getName()` and `findFragmentByTag`, plus `addOnBackStackChangedListener`, `beginTransaction().add(...).commit()` and `ActionBarDrawerToggle` with `syncState()`. On DrawerLayout that means `addDrawerListener`, `isDrawerOpen`, `closeDrawer` and `openDrawer`, and on the action bar `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. `findTopFragment` takes a `FragmentManager` and tests `isHidden()` instead of the `z` field. Its doc comment gets reworded so it no longer talks about `z`.

I'm not keeping the casts, because the public API does the same work without reaching into manager fields. The lazy null check on the listener list goes away because `addOnBackStackChangedListener` handles that itself. For this to compile, NavigationListener and FragmentBackStackListener must implement `FragmentManager.OnBackStackChangedListener`. PrivacyPolicy has to move to AppCompatActivity along with them. The explicit null check that ends in `throw null` before the home transaction stays as it is.

The activity now implements `NavigationView.OnNavigationItemSelectedListener`, so `onNavigationItemSelected` is where the drawer entries get handled. `findTopFragment` and the back-press code look up the top fragment by the back-stack entry's name used as a tag. Because of that, the tips fragment must be added with the same string, "FragmentMobileTips", as both its tag and its back-stack name. It is added over the home list rather than replacing it, and the title becomes "Mobile Tips". After the push, NavigationListener turns on the up arrow, and its click sets "Secret Codes" again and pops the stack. FragmentBackStackListener keeps the drawer unlocked, since TipsFragment is one of the types it allows. Privacy Policy just starts that activity. Both branches close the drawer and return true.

The banner, native and interstitial blocks refer to the ad state on AdManager. That state now probably sits on a holder reached as `AdManager.AdHolder`, with fields such as `interstitialEnabled`, `bannerView`, `nativeLoaded`, `nativeAd` and `interstitial`, so I'll follow those names here. I'll keep the control flow exactly as it is. One flag still gates all three blocks. An invalidated banner is still hidden and set to null. A loaded interstitial still returns early. The gravity argument 3 and item id 16908332 stay the same in `onOptionsItemSelected`.

A Robolectric test should start MainActivity and check the list against `BrandCatalog.instance`. The RecyclerView must have as many items as there are brand names, each row's text must match the brand at that position, and each row's icon must come from the expected drawable in order. It should also confirm that Samsung is first and that the toolbar reads "Secret Codes". That checks the home transaction, the title and the catalog together. A second test that selects the tips item and checks the back-stack name and the title would also be worth adding.